PenSettingLayout's static helpers have unclear numeric names such as access$6000, so call sites in LayoutChangeListener and the other listener classes don't say what they do. Each helper should carry a name that states its effect, so the layout and listener code reads clearly and stays maintainable.

In LayoutChangeListener, when configChanged is set, both the GONE branch (visibility 8) and the visible branch call PenSettingLayout.access$6000 and then set sizeChangePending to true. access$6000 only sets configChanged to false and returns false. Its name says none of this, so a reader has to go look it up. The same kind of name appears on many other helpers in PenSettingLayout, for example the ones that set isSeekBarHidden, moveableFlag or restoreFlag, show the pen selector, or apply an advanced preset.

I'm renaming every helper after what it does, with no change in behaviour: access$6000 becomes clearConfigChanged, and the others follow the same pattern. Each call site has to change with its helper. That means the two calls here, plus the callers in MoveRunnable, BackgroundColorListener, PenColorListener, BrushSwitchListener, PenLayoutTouchListener, RestoreClickListener and DragGestureListener. The bodies and return values stay the same, so a successful compile and the existing layout tests should be enough to confirm it.